The `resolve` method in `SwitchLoaderFactory` takes a `LoadOptions` and returns an unclear `rb1` type. Its sibling factories take `LoadOptions` too. None of this matches Glide's model-loader API, so these factories can't plug cleanly into Glide's registry. `resolve` should accept Glide's `MultiModelLoaderFactory` and return a Glide `ModelLoader`.

Today `resolve` in `SwitchLoaderFactory` switches on `kind`. According to its comment, kinds 0 to 3 ignore the argument, and kinds 4 to 7 and the default call `options.build` to get a delegate. Any kind outside 0 to 7 falls to the URL stream loader. The parameter is typed `LoadOptions` and the return type is `rb1`, whose meaning is unclear. Yet the body already uses the argument like Glide's `MultiModelLoaderFactory`: `FileUriModelFactory` calls `build(File.class, dataClass)` on it. I could wrap `LoadOptions` in an adapter, but that just forwards to what Glide already provides. Using `MultiModelLoaderFactory` and `ModelLoader` directly is simpler, and the switch body stays as it is.

`FileUriModelFactory` and `ResourceLoaderFactory` need the same parameter change. The `RequestFactory` interface and any callers still passing `LoadOptions` probably need updating too, so I'll check those. Tests should pin down three things. Each kind from 0 to 7 should produce its expected loader. Kinds 4 to 7 should call `build` on the factory they are given, while kinds 0 to 3 should leave a mock factory untouched. An out-of-range kind should still yield the URL stream loader.